The item tests use a shared block-position constant named with the single letter `O`. In assertions such as comparing drop positions or building a test cube, it is easily misread as the digit zero and says nothing about what it stands for. I'd like the constant to have a descriptive name that makes clear it is the world origin, (0, 0, 0). That way the mining tests and their assertions read plainly and are easier to maintain. Test behaviour should not change.

`ItemsTest` declares `static final BlockPos O = new BlockPos(0, 0, 0)`. The `mine` helper uses it to look up the block state and to pass a position to the tool's mining callback. The excavator and drill assertions use it to check that every drop landed at that spot, and it is also passed to `cube` as one of its position arguments. A one-letter capital O sitting next to `new BlockPos(0, 0, 1)` and numeric literals looks a lot like a zero. It also hides the fact that this is the position the simulated player mines at. Nothing is broken; the problem is purely readability.

I'll rename it to `ORIGIN`. It names exactly what the value is, and it keeps the constant's type and value unchanged. I could inline `new BlockPos(0, 0, 0)` at each use instead, but that repeats the literal and loses the single point that ties the mined position to the asserted drop position. So keeping a named constant is better.

The constant is package-private test state, so the rename touches this class. Every use in `mine`, in the drop assertion, and in the `cube` call has to change together, or the file won't compile, and the compiler will catch any I miss. Since the value stays (0, 0, 0) and nothing else changes, the existing assertions should pass as before. These include the counts like 7 drops, 26 - 7 and 27 - 8 remaining blocks. No new test is needed; the current suite already pins the behaviour.